The codebase has two string helpers, StringUtil and StringUtils2, that both offer the same blank check. Some files even import both. All callers, including UserAccount's account-name accessors, should use StringUtil, so the duplicate helper can be retired and the blank-check rules stay in one place.

UserAccount uses StringUtils2.isNotBlank in two places. In getAccountName it falls back from inputAccount to account unless userType is 4. In getLoginName it prefers account and falls back to inputAccount. Callers across the app do the same thing. Some of them, like BoothCard and FShareFile, already import StringUtil next to StringUtils2, which shows the overlap. I am keeping StringUtil because it is already in wide use. Folding it the other way, or keeping a delegating shim, would leave two names for one check.

This is only safe if StringUtil.isNotBlank treats null, empty and whitespace-only strings the way StringUtils2 does. I still need to confirm that, because adapters, command headers and JSON parsing all depend on it. After switching the import in UserAccount, I must update every remaining reference before StringUtils2 can be deleted. A test should cover null, empty and whitespace-only inputs for both accessors, including the userType 4 case.